When the lock password dialog opens, the input is empty, but the OK button does not reflect that. It only picks up its gray, non-clickable state after the user types. It should start gray and disabled on an empty field so an empty password cannot be confirmed.

In the setup code, the text field's filters are replaced with setFilters, and then a TextChangeListener is built and attached with setDealString. As the existing comment says, the listener goes on after the text is cleared. So the clearing never reaches it, and the OK button keeps whatever enabled and color state it had before. The listener's body presumably sets tv_lock_ok's appearance and clickability from the current text. I'd still confirm that it treats an empty string as the invalid case.

The simplest fix is to call the listener once with an empty string right after attaching it. That keeps the enable/disable logic in one place instead of copying it into initial setup or into the layout XML. Reordering so the clear happens after attachment is another option, but that would depend on EditWithDeleteText firing on programmatic changes, which I haven't checked. I'll update the comment to match. A test should open the dialog and assert that the OK button is gray and not clickable before any input, then becomes enabled once valid text is entered.